This fragment, which shows the latest dynamic feed, is hard to read and maintain. Its request callbacks take a parameter of an unclear type named `v`. Its list calls bare methods `a(...)` and `c(0)`, so a reader cannot tell which call registers the scroll listener, which one jumps to the top and which one animates there. Sibling feed fragments have the same problem. I want the fragment to use the normal, readable OkHttp request type and RecyclerView method names, with no change in behaviour. Loading, error and retry handling, infinite scroll, and both scroll-to-top paths (smooth and instant) must work exactly as they do now.

The fragment loads pages through a callback object. Its `onError` override takes a request of type `v`, an exception and an `id`, and shows `id` as the error code on `loadingLayout` along with a retry listener. It also has two `onBefore(v request)` overrides that only call super. On the RecyclerView it calls `a(new ScrollListener())` after setting the adapter, and it has two top-of-list paths. One sets `scrollingToTop` and calls `c(0)`. The other sets `scrollingToTop`, calls `a(0)`, then posts a delayed Runnable. Nothing is wrong with this logic. The names just hide what each call does, and they probably tie the file to a non-standard surface of the libraries.

The renaming is not purely mechanical because `a` is overloaded. `a(ScrollListener)` has to become `addOnScrollListener`, and `a(0)` has to become `scrollToPosition(0)`, the instant jump. `c(0)` becomes `smoothScrollToPosition(0)`. If I mixed these up, the second path would animate before its delayed Runnable ran, or the first would jump instead of animate, and that would quietly change what the user sees. The related fragments use the same pattern: `a(20)` before `c(0)` means "jump near the top, then animate the rest". That pattern supports this reading of the overloads. The request type becomes `com.squareup.okhttp.Request`, and the import changes with it.

The `onBefore` and `onError` overrides only compile if the callback base class declares the same parameter type. So that base class probably needs the same type change, and I still need to check it. The same goes for any remaining shared code or fragment that uses the old names, such as `swiperefreshlayout.b()` elsewhere. A check should confirm that the project builds. It should also confirm that scrolling to the end still triggers paging through the scroll listener, that a failed load shows the error code and a working retry, and that each top-of-list path still scrolls the way it did before: smooth in one, instant followed by the delayed action in the other.